The bottom sheet dialogs no longer build. The invite-friends sheet and the other sheets built on IBottomSheetDialog hand it their content in a form the constructor does not accept. The QR helper and config calls they rely on also do not line up. Every sheet should compile again and show its content, with access to the dialog so it can close itself.

IBottomSheetDialog declares `content` as a composable with an `IBottomSheetDialog` receiver, and it comes before `onCancel` and `onShow`. The invite sheet calls `IBottomSheetDialog(context) { _ -> ... }`. A trailing lambda binds to the last parameter, `onShow`, so `content` is never supplied. Even if it were, a lambda that declares a parameter does not fit a receiver-only function type. I'll make `content` a plain `(IBottomSheetDialog) -> Unit`, have the class call `content(this@IBottomSheetDialog)`, and have every caller pass `content = { dialog -> ... }` by name. Moving `content` to the end of the parameter list would also make trailing lambdas work, but it would shift the `@JvmOverloads` overloads and the positional order of `onCancel` and `onShow` for existing callers. Naming the argument is the smaller change.

Other call sites need the same treatment: the info-list and tips sheets, and the area search sheet, which still passes `composeContent`. The QR image now comes from `QrCoder.generateQrBitmap` instead of `drawBitmap`, and the theme reads `ConfigHelper.state` instead of `viewState`. Both names probably match renames elsewhere, which I should confirm. The content-view lookup with `!!` stays as it is. A test should open the invite sheet and check that the handle, the 80dp QR image and the bottom spacer appear. It should also check that a sheet can dismiss itself through the `dialog` argument it receives.